The quick-reply advice test in QuickReplyAdviceTest checks the first custom notification recorded by the message service. When the flow sends more than one notification, that first entry is not the end-of-consultation one. The test should check the most recent notification, so it verifies the right outcome and does not depend on earlier sends.

Right now the test takes NIMClient.getService(MsgService.class).getCustomNotifications().get(0). It then asserts that this notification's session id is "pt6002" and that the syscode in its JSON content is "4". That only holds if the notification we care about is the first one recorded. The code under test probably now sends another custom notification earlier in the flow, or the recorder keeps notifications from earlier steps. In either case index 0 is no longer the one the advice/EndHint step produces, which is the one the assertions target.

I will store the list in a local and read the last element, at notifications.size() - 1. The notification that follows the EndHint message is the newest one, so the last element matches what the test means. Asserting an exact count or index would break again the next time the flow adds a send. If the list is empty the lookup still fails, which is correct. The session and syscode assertions stay the same. A List import may be needed if the file doesn't already have one.